Logging in with WeChat, or binding an existing account to WeChat, stores the user id but not the user's uuid. After these flows the stored uuid stays stale or empty, so anything that depends on it breaks. Both flows should keep the uuid the server returns.

In LoginActivity's WeChat branch and in BindActivity's success path, the response object is copied field by field into the shared preferences: sex, nickname, birthday, username, and elsewhere the user id. The uuid is never copied, even though the response probably carries it under "uuid". The fix that fits is one more saveUUId call next to the other fields in each handler. That keeps the same pattern and puts no fallback logic anywhere else. I still need to check whether the normal password login path already saves uuid, so the three flows behave alike.

The tests in AccountTest should pin this down. In the WeChat re-login test I read the uuid after registration, reset it to "0" the same way the user id is reset, log in again, and assert the uuid comes back. In the bind test I assert that the stored uuid equals a[2], which probably holds the uuid of the account the helper creates. That depends on the fixture returning it in that slot, so I need to confirm that.